Every Robolectric test class repeats the same companion-object @BeforeClass block that starts the test server before Robolectric builds the App. This boilerplate is easy to forget in a new test, and it gets copied everywhere. The server should simply be running for any test that uses the shared app rule.

Right now SearchTest, like the other screen tests, has a companion object with a @BeforeClass server() method that calls TestServer.start(). The comment gives the reason: Robolectric makes the App before the rule runs, and the App reads the server's address, so the server must already be up. Each class carries its own copy, and some use startServer() instead of server(). BookmarksTest passes its own catalogue to TestServer.start(data). I want the server brought up from one shared place that runs before the App is made. The natural home is next to AppRule or in the test application setup, though where exactly still needs a look. The per-class blocks and their BeforeClass and TestServer imports can then go.

The catalogue that BookmarksTest seeds has to reach the server another way, probably through its own setup, and that also needs checking. A start that runs more than once per process should probably be idempotent. Timing shifts a little too. VideoAdsTest now waits for the started activity instead of expecting it right away. The tests themselves pin this down: search, home, category, player and ads should still load data without any per-class setup.